The friends page does not compile cleanly against the current promise and error utilities. Its failure handler passes a raw failure straight to showError, which expects a normalized error. The fallback promise for a missing parent profile is created without an element type and rejected through a helper that is not imported. The aim is a build where failures still show an error row instead of loading forever.

Right now the friends response handler forwards whatever the failure callback receives directly to showError. showError wants a NormalizedError, so I wrap the failure with NormalizedError.from. The chat dialog and the onboarding invite page handle failures the same way. There is also the case with no parentpublicProfileFragment. The code creates a deferred with g1_2.b(), rejects it with an ApiError, and chains thenAsync to load the friends of the account. Without a type argument the compiler probably cannot infer the resolved type for thenAsync, so I spell it out as IdSocialAccount. That matches what accountPromise yields, and the notification views give the same factory explicit types too. The reject call needs the util reject extension imported.

I considered skipping the promise and calling showError directly when there is no profile. That would split the error path in two. Keeping the rejected promise means one handler renders the error row, as the existing comment says. A test should cover the null-profile case and expect a single error row built from the normalized ApiError, not an endless loading state.